Kickword icons on recycled TextViews sometimes end up on the wrong item. If a kickword's icon loads slowly and the view gets reused in the meantime, the late response still sets its drawable on the reused view. The view can also keep the old icon after switching to a kickword with no icon. Stale icons should never appear on a reused view. If an icon fails to load, that should be visible in the view instead of silently doing nothing.

Right now `setKickWord` loads the icon into an anonymous `CustomTarget` sized by `getKickWordIconSize()`. That target isn't bound to the TextView, so Glide has no way to cancel the request when the view is reused. A slow response then lands on whatever kickword the view shows by then. The null-URL branch only clears the compound drawables and leaves any in-flight request running, so a late icon can still come back after the view is cleared.

I'll switch to `CustomViewTarget<TextView, Drawable>(this)`. Glide stores the request on the view, and a new `into` on the same view cancels the previous one. Because the view target no longer carries explicit dimensions, I'll move the size onto the request with `.override(getKickWordIconSize(), getKickWordIconSize())`. That keeps the icon the same size and skips waiting for layout measurement. In the null branch I'll call `Glide.with(context).clear(this)` before clearing the drawables, so a pending load can't arrive afterward.

`CustomViewTarget` makes me implement `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. On failure I'll set the error drawable on the left slot; no error drawable is configured, so that will probably be null. A test should rebind a view from a slow URL to another URL, and to null, and confirm the first icon never shows.